The codebase reaches the running-game controller through several differently named static handles on GameContext (launcher, instance, gameLauncher). It also marks classes for ProGuard retention with a mix of marker interfaces (Marker, ShaderMarker, ReflectionMethod). JadeLaunchConfig still uses the old names. It should follow the consolidated conventions so it compiles and stays kept, consistent with the rest of the engine.

Today JadeLaunchConfig implements the old Marker interface. Its three convenience constructors take the module from GameContext.launcher.getCurrentGame(), and the javadoc above them says the module comes from "GameContext.launcher". Elsewhere the project is converging on one controller handle, GameContext.game, which JadeGame, the Android activity and the pause dialog all now use for getCurrentGame, startGame and similar calls. Those classes also now implement a single Keepable interface for ProGuard instead of separate markers. If this class keeps referencing GameContext.launcher and Marker, it probably stops compiling once those go away, and the retention rules may no longer cover it.

My plan is a straight rename. I switch the import and implements clause to Keepable, point the three constructors at GameContext.game, and update the javadoc so it names the same field. Behaviour is otherwise unchanged: the constructors still assume a current game exists and will still throw if none is running. Other references to the old fields and markers across the project still need a sweep. A test should build a config while a game is current and check that its module comes from that game.